Batch conversion and upload never see real file contents. A finished download "X.pdf_" leaves only an empty "X.pdf" marker, so the converter works on nothing and the same PDF can be picked up again on every tick. A converted "X.ocd" is never staged as "X.ocd_up", so nothing gets uploaded. Each stage should hand its actual file on to the next stage, so every file is converted once and then uploaded.

Today `hasChild` on a file such as "X.pdf_" creates an empty "X.pdf" whenever the child is missing and its name is a prefix of the file's own name. `hasSibling` only checks whether the sibling exists. The empty marker carries no bytes, and the converter is meant to read that ".pdf". Nothing ever produces ".ocd_up" either: "X.ocd" does not start with "X.ocd_up", so the upload stage's check stays false. Marking was the wrong idea. Each stage should pass the file itself along. I'll have both `hasChild` and `hasSibling` go through one helper. If `this` is a file and differs from the target, it moves itself there, then reports whether the target exists. A folder's child is only looked up, never created. I rely on the `equals` guard so a name that resolves back to the same file does not move it onto itself. What `moveTo` does when the target already exists still needs a look.

Callers probably need to check the new meaning. The converter should claim "X.pdf" back as "X.pdf_" through `hasSibling`, so the next tick finds no PDF. FtpSync should build remote paths from the file name rather than the local path. The FileRef test must assert that "X.pdf" now holds the download's bytes and that "X.pdf_" is gone. A batch test should show that a PDF is converted once and that its OCD is moved to ".ocd_up".